SwitchCallbacks.fromBundle accepts a nullable Bundle, then force-unwraps it with !!. A null input crashes with a bare NullPointerException deep inside the method instead of being rejected at the call site. The signature should state that a bundle is required, so the type system enforces it.

Right now fromBundle takes a Bundle? and, depending on idx, passes bundle!! to Format.fromBundle when idx is 1, or to Player.PositionInfo.fromBundle otherwise. Both branches unwrap, so no null path really exists. The doc comment even says the bundle must be non-null and the !! throws otherwise. The nullable parameter only hides a hard precondition. I want to make it Bundle and drop the !!, so Kotlin checks it at the call site. The comment should then describe what each index reads, not the throw.

This override implements an interface method. The interface (Bundleable-like, next to CaptureStates.ResultListener.Checker) probably declares a non-null Bundle, and the nullable override was likely only tolerated. I still need to check that, and to check callers that might pass a nullable value. A test should pin that idx 1 decodes a Format and any other idx decodes a PositionInfo.